The helper class that reads image type and EXIF orientation through the list of registered header parsers is named a_2, and its methods are a through g. Callers and tests have to call things like a_2.f or a_2.c, and nothing in those names says which one reads a type and which reads an orientation, or which source (stream, buffer, file descriptor) it takes. The class and its methods should have descriptive names that say what they do, so the tests and callers read clearly and mistakes between overloads are easier to spot. The behaviour should stay the same.

The helper class a_2 exposes static entry points that take the parser list plus a source. For orientation, a takes a ParcelFileDescriptorRewinder, b takes an InputStream, and c takes a ByteBuffer. Each wraps its source in an anonymous implementation of the one-method interface g_2 and hands that to d, which probably walks the parsers until one returns a usable value. The file-descriptor variant rewinds, wraps the descriptor in a RecyclableBufferedInputStream and releases it in a finally block. The stream variant marks at 5242880 and resets after each parser. Judging by the test, e and f return the type for a descriptor and a stream, and g returns it for a buffer with no pool. The single letters give no hint of any of this, so the test has to be read against the implementation to know what it checks.

My plan is to rename the class to ImageHeaderParserUtils. The type readers become overloads of getType, the orientation readers become overloads of getOrientation, d becomes getOrientationInternal, and the interface becomes OrientationReader with the method getOrientationAndRewind. Overloading on the source type fits better than names like getOrientationFromBuffer, because the parameter types already tell the variants apart. I also tidy small things along the way. The `int d = ...; return d;` pairs become direct returns. The buffer overload takes its parameter as `buffer` and drops the extra final local, which is fine because a parameter can itself be final or effectively final for capture in the anonymous class. Both edits keep behaviour the same.

One edge case matters for overloading. The test calls getType(parsers, null), which was the two-argument g before. Since it is the only two-argument getType, the null still resolves to the ByteBuffer overload without ambiguity. If another two-argument overload ever exists, a cast will be needed. The null checks that return -1 for a missing stream or buffer stay in place. Every call site of a_2 in the project needs updating too, probably including the decoders and the registry setup, and I still need to search for any that remain.

The test should pin the renamed API to the same results as before. A JPEG read as a stream gives type JPEG and orientation 6. A PNG read as a ByteBuffer gives type PNG. A JPEG read as a ByteBuffer gives orientation 6. A JPEG written to a cache file and read through a descriptor gives JPEG and 6. Unknown input gives UNKNOWN and -1, a null buffer gives UNKNOWN, and a PNG buffer has no orientation, so it gives -1. Only the identifiers in the test change, not the assertions.